The Facebook glue classes use clumsy auto-style names like localException, paramResponse and localBundle, which make the code hard to read and maintain. Rename these locals and parameters to plain, meaningful names across the classes, with no change in behaviour, logging or native callbacks.

In GetFriendsRunnable the catch clause for the general Exception binds it as localException. It then logs "Exception in GetFriends" plus its toString to the FacebookAndroidGLSocialLib tag and passes "Facebook Android SNS ERROR: " plus the same text to nativeOnFBFailWithError. The earlier catch in the same method already calls its exception e, so the two handlers are inconsistent. I rename localException to e so both match. Nothing else changes: the log level, both message strings and the native call stay exactly as they are.

The same pass covers the sibling classes. Response parameters become response, dialog Bundle and v pairs become values and error, request bundles become params, and constructor arguments become task. This is a rename only, so the other approaches the code might suggest, such as merging the two catch blocks, are out of scope. They would change which path runs. There are no edge cases beyond avoiding a clash between e and the other handler's variable; that does not arise because each catch has its own scope. A test, if any is written, only needs to confirm the log and native error strings are unchanged.